The contacts provider that test code queries answers only the plain phone list. A query on the phone filter address (data/phones/filter/TEXT) returns nothing, so screens that search contacts as the user types always show an empty list. The filter should return the phones whose name has a word starting with the typed text, or whose number contains the typed digits, ignoring case and formatting.

Today `query` builds a `MatrixCursor` with fixed columns and adds every row of `PHONES` only when the URI equals `Phone.CONTENT_URI`. Any other URI, including `Phone.CONTENT_FILTER_URI` with text appended, gets an empty cursor, the same as emails. I want to keep that shape and treat the filter URI as a narrowed form of the phone list. I detect it by checking whether the URI string starts with the filter URI followed by "/". I take the last path segment as the text only when there are more than three path segments, then trim and lowercase it with `Locale.ROOT`. The unfiltered query then runs through the same loop with empty text.

For names I prepend a space to the lowercased display name (column 4) and look for a space plus the text. That gives a prefix match on any word, not a substring match inside a word, and empty text matches every row. For numbers I strip non-digits from both the text and the stored number (column 6) and test containment. This only happens when the text has digits, because an empty digit string would match every number. Typed punctuation such as brackets or dashes therefore doesn't matter. Multi-word text only matches a name when the words appear in that order. A test should cover: a word-prefix hit, a mid-word miss, a formatted number hit, the unfiltered list returning every row, and other tables staying empty.